The order-building code in MdsOrder casts each element it reads from the selected view tags to String, though those elements are already Strings. The casts add noise and trigger redundant-cast warnings. Please remove them without changing the order parameters that get built, and do the same for similar casts elsewhere.

In MdsOrder, when a view's key is "mdsaddress", "payment", "sauce" or "drink", the code reads from selectedTag and casts each element to String. It then puts the value into orderParameters as accountId, paymentType, drinkId, or a comma-joined sauceId. The list returned by view.getSelectedTag() is probably already typed as a list of String, so every cast is redundant. The code behaves the same without them.

I'll drop the casts and leave the branches and the sauce join loop exactly as they are. That keeps the separator and the no-trailing-comma check on i != selectedTag.size() - 1 untouched. Before I rely on this, I still need to confirm the declared type of selectedTag, because a raw list would stop compiling. The same cleanup applies to the (String) null passed to PhoneUtil.setMsisdn in SettingsAction, assuming it has no overload that the cast was choosing between. It also applies to the MovieItem cast on getItem in ListMoviesAction. A test only needs to check that the built orderParameters are unchanged, including a single sauce and several sauces.